The request queue on the scene-job screen is static, so every instance of the screen shares one queue and a newer instance can replace it. Leaving one screen can then stop the wrong queue, or send a request on another screen's queue. Each screen instance should own its queue.

Right now `mRequestQueue` in `ActivitySceneJob` is a static field. Like the other screens, it probably gets reassigned whenever an instance sets itself up. The QUIT case sends the release request when the screen is left. Then it stops the queue that request went out on, in both the success and the error listener. To avoid stopping a queue that another instance has since put into the static field, it copies the field into a local `queue` at send time and stops that copy. That local only hides the real problem, which is the shared state. If the field is an ordinary instance field, the listeners can read `mRequestQueue` through the enclosing instance, and the local becomes pointless.

I'll drop `static` here and in the matching screens and fragments, and remove the local copy in the QUIT branch. One case still needs a look: if this instance reassigned its own queue between sending the release and getting the reply, the listener would stop the newer queue. I'll check that the queue is assigned only once per instance. A test should open two instances, leave one, and confirm that only that instance's queue stops while the other still gets its responses.